The weather health screen's list creates its layout manager from an orientation constant alone, where a Context is needed. The health index list should be set up correctly, showing its items in an ordinary vertical scrolling list, like the other list screens.

In initView, the recyclerHealth list gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, LinearLayoutManager has no constructor that takes only an int. Its simplest form takes a Context. So this call passes an orientation where a Context belongs. It either fails to build or cannot give the intended layout. The single-argument Context constructor already defaults to vertical with no reversal, so `new LinearLayoutManager(this)` keeps the vertical intent without repeating the constant. The activity is itself a valid Context at this point in initView.

I could use the three-argument form (context, VERTICAL, false) to state the orientation explicitly. But it adds nothing over the default, and the sibling screens use the plain context form. The same mistaken pattern appears in the current-weather detail list, the city search list and the manage-cities list, which use `VERTICAL` or a literal `1`. Those get the same fix, so every screen builds its list the same way. A check should confirm that the health screen builds and that HealthIndexAdapter's rows appear stacked vertically and scroll.